The test helpers for the shop's screens are split in a confusing way. A test that opens a page or taps a view calls into the shop-data helper, while seeding an after-sales application or preparing a scanner picture goes through a separate after-sales helper. Some tests also hand-build a throwaway host activity just to capture the intent a page would start. Readers cannot tell where a helper lives. Screen interaction should sit in one place and shop and backend setup in another, so the after-sales, return-express and rules tests read consistently. Test behaviour must not change.

Today the tests reach into two helper classes with mixed roles. `Shop` signs members in and creates orders, but it also opens activities and taps views. `AfterSales` seeds applications (`apply`, `seller`, `goods`) and prepares the scanner (`albumReady`, `pick`, `picture`), but it also searches the view tree with `find` and taps by label with `tapText`. Meanwhile `TestScreens` already holds screen utilities such as `anyRow` and `rows`. So in a test like the return-express one, a line that taps a button and a line that creates a return application look equally arbitrary about which class they use.

I want the split to follow what a helper touches. Anything that drives an Android view or activity (`open`, `tap`, `find`, `tapText`) belongs in `TestScreens`, next to `anyRow` and `rows`. Anything that sets up the fake backend or the member's data (`apply`, `seller`, `goods`, `albumReady`, `pick`, `picture`) belongs in `Shop`, next to `signIn` and `order`. The other option the code suggests is to put everything into `AfterSales` because these are after-sales tests. I reject it because `open` and `tap` are used by order-details and refund-list tests that are not about after-sales at all. Keeping `AfterSales` as a pass-through that forwards to the new homes would also just keep the confusion alive. Once the moves are done its remaining contents should be empty and it can probably go, though I still need to check every caller across the test sources.

`AfterSalesApplyTest` has its own variant of the same problem. Its `details` method builds a bare `Activity` host, calls `jumpOrderDeatilPage` on it and then pulls the next started intent. That is the same host-and-capture step that `open` does internally, but here the test needs the `ActivityController` so it can drive the lifecycle later. So I'll give `TestScreens` a small helper that runs a jump lambda against a host and returns the started intent without building the target. `open` can use it, and `details` can pass its intent straight to `Robolectric.buildActivity`. The private `next` method in that test duplicates the same idea and can be dropped if nothing still calls it. The `Activity` import in that test and the `View` import in `AfterSalesListTest` become unused and should go.

The behaviour must be byte-for-byte the same, so the moves must keep their current semantics. `find` has to keep returning null when the label is absent, because `TestBackend.await` polls it and the return-express test then taps the found view's parent. `tap` must keep whatever looper idling it does now, since tests assert toasts and `isFinishing` right after. In the scan flow the order matters: `albumReady` before tapping the scan icon, and `pick` only after tapping the gallery button in `ScanQrCodeActivity`. Moving those calls must not reorder them.

Beyond the four test files I know of, every other test that calls `Shop.open`, `Shop.tap` or any `AfterSales` method needs the same rename, and any static imports need updating. The rules test, for example, is going to pull `TestScreens.text` in statically. I'll compile the whole test source set to catch stragglers rather than trust a text search.

No new test is needed, since this is a reorganisation. The existing tests are the check. The return-express tests must still see "中通快递" and "ZT2000000001" stored with status "send_Confirmed". The empty form must still toast "请选择快递公司", and a picture without a code must still report "解析二维码失败". The list, rules and apply tests must keep their current assertions unchanged and still pass.